The alert dialog treats the back key backwards. A non-cancelable dialog lets back through, and a cancelable one swallows it. Buttons also come out with color 0 unless setTextColor is called, when they should default to blue. Both need fixing so the dialog behaves as intended.

Right now the dialog setup calls setBackKeyIntercept(cancelable). Its comment says back is consumed when cancelable is true and passed on when it is false. That is the opposite of what a non-cancelable dialog needs: when cancelable is false, back should be intercepted so the dialog can't be dismissed or bypassed. When it is true, the normal path should handle back. The fix is to pass !cancelable, and dialog.setCancelable(cancelable) stays as it is. I still need to check what setBackKeyIntercept does in the base class, to be sure "true" means consume.

The Builder's textColor field starts at 0, and its comment admits that buttons then get color 0 instead of the default blue. I'll initialise it to Color.parseColor("#1A8CFE") so a builder that never calls setTextColor gets blue. Color has to be imported in this file if it isn't already. Tests should check that back is consumed only for a non-cancelable dialog, and that an untouched builder produces buttons in that blue.